The class that holds the widget ad logic is misleadingly called TimeUtils. It stores ads in each widget's preferences and computes the next time a widget may show an ad. Its update methods have vague, inconsistent names such as updateAds, updateAdWidgets, updateAdViews and updateWidget, so callers cannot tell which widget type a call affects. Rename the class and its methods so that their purpose and target widget are clear from the call site, with no change in behaviour.

The price widget, both portfolio widgets, the configuration view models and PortfolioWidgetSaver all call TimeUtils. They use getNextAdTime to write CONFIG_NEXT_TIME_FOR_ADS, and they use the per-widget update methods to store ads under CONFIG_ADS. Nothing in that class is a general time utility. updateWidget is really the big portfolio widget's ad store, and updateAds, updateAdWidgets and updateAdViews are the loops over all price, small and big widgets. That is why the name hides what the code does. I am moving the class to WidgetAds in the same tools package. I rename the loops to updateAllPriceWidgetAds, updateAllSmallWidgetAds and updateAllBigWidgetAds, and the single-widget methods to updatePriceWidgetAds, updateSmallWidgetAds and updateBigWidgetAds. getNextAdTime keeps its name because it already reads well. I am not splitting the class per widget type: select and store are shared, and splitting would scatter one small concern.

In PriceWidget only the import and the three getNextAdTime calls change. These are the first-redraw scheduling, the rescheduling after a FlowException, and the CLEAR_AD action. The same mechanical swap applies in PortfolioBigWidget, PortfolioSmallWidget, PriceWidgetConfigurationViewModel and PortfolioWidgetSaver. Other callers of the old loop methods probably exist, for example wherever ads are refreshed, and I still need to find them all, or the build breaks. No preference keys or logic change, so stored data stays valid. Tests should confirm that the project compiles and that each update method still writes only ads of its own type to the right widget.